Across the app, buttons wired with a bare click annotation don't do what they should. On the PIN pad, the digits, clear, delete, sign in, clock in and clock out do nothing. The same is true of close, send, skip, save, back, print and terms buttons on many other screens. Each button should trigger its own handler again, because employees currently can't enter a PIN, sign in or clock time.

In PinCalcView, every handler (onClickNumber, onClickClear, onClickDelete, onClickSignIn, onClickClockIn, onClickClockOut) carries @OnClick with no ids. ButterKnife then has no button to attach the listener to. It probably binds to the root view or to nothing, so taps on the actual buttons never reach the handlers. I'm naming the view ids in each annotation: calc_number_zero through calc_number_nine for onClickNumber, and calc_number_clear, calc_number_delete, calc_signin, calc_clock_in and calc_clock_out for the others. I could call setOnClickListener by hand in the constructor, but that would break from how the rest of the app binds clicks. Listing the ids keeps the ButterKnife binding that is already there.

onClickNumber is shared by ten buttons and takes the View. It probably works out the digit from the view, and I still need to check that mapping against the ids. The other behavior stays as it is. Digits are ignored once pin.length() reaches 6. Clear empties the pin, and delete returns early when the pin is empty. Sign in hands over the pin even when it is empty, and clocking passes true for in and false for out. The other screens get the same treatment, and every id still needs checking against its layout. Tests should tap each button and assert that these effects happen.